Call sites still obtain Retrofit service interfaces through `RetrofitUtils`, while other callers across the codebase are moving to `ApiProvider.createService`. The profile upload callback should create its `LoginApi` service through `ApiProvider` too, so that every request path goes through one service factory.

Right now `uploadProfileCoroutine2` builds its `LoginApi` with `RetrofitUtils.createService` and calls `modifyUserInfo(request)` inside a try. Any exception becomes null, and that null takes the toast path. The only problem is that this helper still reaches for the old factory. Callers elsewhere are moving to `ApiProvider.createService`, including one that used `RetrofitUtils.create`. Leaving this spot behind would keep two creation paths alive and stop the old one from being dropped.

Here I swap the import and the receiver and change nothing else. I keep the same interface class and the same try/catch-to-null behaviour, and the response handling stays as it is. I should check that `ApiProvider.createService` returns the same service type and base configuration, so `modifyUserInfo` behaves the same way. A test should confirm two things: a failing call still leads to the toast without an exception escaping, and a successful call still goes through the normal path.